The player controller and the controls view refer to the Cast framework through an unclear single-letter class name `b` and its method `f()`. Nobody can tell what these mean. They should use the Cast SDK's public names so the casting code is readable and maintainable.

FNKPlayerController takes its cast dependency as `castContext: b?`, imported from com.google.android.gms.cast.framework. Elsewhere, setupCasting in PlayerControlsView2 calls `com.google.android.gms.cast.framework.b.f()` to get the shared instance. It then adds a cast state listener and reads getCastState. Those calls, together with the CastStateListener import, show that the object is the framework's CastContext. The plan is to switch the type and import to CastContext and the lookup to CastContext.getSharedInstance(). The comment saying setup is skipped on a null result should name getSharedInstance instead of f().

The nullable type stays as it is. A null context still leaves the cast button as inflated, so behaviour should not change. I still need to find every other file that constructs FNKPlayerController or uses `b`, so the types line up. The build compiling is the main check. A test could pin down that a null shared instance skips setup and leaves the button untouched, and that state changes update the button's visibility.